Merging a headland line with its perimeter segment currently goes through a free-standing `merge` helper that takes two named geometry arguments. The call sites in route planning are wordy, and the argument name `lineStringToIntersect` hides what the helper actually does. The merge should read naturally as an operation on the headland line itself, with no change in the resulting geometry.

In `RoutePlanningState`, the headland lines are built from the `SelectedHeadland` variant. `FullWorkArea` and `null` give an empty list. `RoundWorkArea` and `SingleSelectHeadland` each give one merged line. `MultiSelectWorkArea` maps every entry. Every merge call passes `headLandLine` as `lineString` and `headLandOnPerimeterSegment` as `lineStringToIntersect`. The receiver is always the headland line, so I'll make `merge` an extension on the line-string type, with the perimeter segment as its only argument. The call sites then read as `headLandLine.merge(segment)`, and the misleading parameter name goes away. I prefer this to just renaming the parameter, because the receiver form also removes the named-argument noise in all three branches.

The merge logic must not change. The argument order has to stay the same: the receiver plays the role of the old `lineString`. The definition and its import change in the file where `merge` lives, and any other callers probably need the same update. That still needs a look. A test should show the extension gives the same geometry the old helper did, for a single work area and for a multi-select list.